The WeChat pay result handler checks the response code against raw numbers (0 for success, -2 for cancel). This is hard to read and easy to get wrong. It should compare against the SDK's named result codes, and the success, cancel and failure outcomes should stay exactly as they are now.

Right now WcWXPayEntryActivity sets payResult to "支付失败" by default. It switches to "支付成功" when baseResp.errCode equals the literal 0 and to "取消支付" when it equals -2. The comment above the check explains what those numbers mean, which shows that the bare literals don't carry their own meaning. The WeChat SDK already defines these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. I'm comparing against those constants and not adding local constants, because the SDK owns what the codes mean.

Behaviour shouldn't change. Every other code, such as a general error or an auth denial, still falls through to the failure text. The listener lookup through WechatPayListenerHolder stays untouched. I need to confirm that BaseResp is imported, or that the nested ErrCode resolves in this file. The comment can probably stay or be trimmed. A test should feed responses with ERR_OK, ERR_USER_CANCEL and some other code, and check that the listener gets success, cancel and failure.